CreateStockPortfolio builds a stock portfolio business object in a way that is hard to read and needlessly wasteful. It asks for the BOFactory through a separate untyped local and then casts it. Inside the loop over symbols it creates a fresh ServiceManager and looks up the factory again for every stock entry. The list that becomes "stockInfoList" is named as if it held prices. The portfolio it returns should stay exactly as it is, but the code should be simpler, avoid repeated lookups, and name things for what they hold.

Right now the method creates a ServiceManager and locates "com/ibm/websphere/bo/BOFactory" into an Object. Then it casts that to BOFactory in a separate step and uses it to create the portfolio DataObject. If both the quantities list and the symbols list are non-empty, it walks them together. For each pair it builds a second ServiceManager, looks up the same factory again, and creates a stock info object from it. It sets symbol and quantity, sets pricePerShare to 0.0, and appends the object to a Vector called pricePerShareList. That list is then set as "stockInfoList". The per-iteration lookup does nothing useful, and the list name doesn't match what it holds.

I'll fold the lookup and cast into one typed declaration and reuse that single factory for the sub-objects. I'll rename the list to stockInfoList so it matches the attribute it fills. I could move the factory into a static field, but I'd rather stay local. I'd need to check the container's guarantees before caching across calls, and one lookup per call is enough to remove the repeated work in the loop. I'm assuming the located factory can create both types, which seems likely since it is one generic BOFactory.

Behaviour should not change. The guard on both list sizes stays. Empty inputs still produce a portfolio without "stockInfoList" set. pricePerShare still defaults to 0.0. This is independent of the cast cleanups going into the other classes alongside it, so nothing else needs to change. A test should check that for N symbol and quantity pairs the portfolio's "stockInfoList" holds N entries in input order with the right symbol, quantity and a zero price. It should also check that when either list is empty the attribute stays unset.